The handler that takes microphone permission results and a couple of other single-value callbacks from the voice chat view model has names and comments that describe the wrong things. Its selector field has an unclear name. The boolean it passes to settings change 8 is called a SmartThings flag, but that setting is the automatic voice handover. The string it writes into the UI state is described as an OAuth URL, but it is the error message shown to the user. Please make the names and comments match what each branch does. Behaviour must stay exactly the same.

Today `invoke` switches on `switching_field`. Case 0 handles the microphone permission result and calls `showNotice` with a fixed message when the permission is denied. Case 1 casts the argument to Boolean, wraps it in `SettingsChange(8, …)`, passes that to `updateSettings` and returns `Unit.INSTANCE` straight away. Every other value casts the argument to String. It calls `getClass()` on it so a null throws NullPointerException before the state is touched. Then it runs a compare-and-set loop on `uiState`, copying the current `AssistantState` with the string in the second slot and mask 3670009. The comment says that branch "stores an OAuth URL", and the local is named `oauthUrl`. But the slot it fills is the error message the screen shows. The case-1 local, `smartThingsEnabled`, likewise names the wrong setting. From what I understand of setting key 8, it is the auto voice handover toggle. I should confirm that against the settings definitions before I commit to the name.

The mislabelling matters because someone tracing where an error message comes from, or where auto handover is switched, would skip this class. Someone chasing an OAuth flow would land here for nothing. I want to fix the names only. The behaviour, the copy mask, the retry loop and the early return in case 1 all stay as they are. I'll call the selector `caseId`, which is the name neighbouring handlers such as `ApiRequestHandler` already use for the same purpose. I'll call the shared return local `result` rather than `INSTANCE`, which reads like a static singleton. I'll rewrite the comments to say "error message" and "null message". I won't restructure the switch or split the class, because a rename keeps the change easy to review and easy to trust.

The selector is a public field, so anything that reads `switching_field` directly will break. I need to search for such readers. The constructor signature (viewModel, n) stays the same, so callers that build the handler are unaffected.

A test should pin the unchanged behaviour. Case 1 with true and with false should produce a settings change with key 8 and that value. The default case should put the given string into the state's message slot, and a null argument should throw NullPointerException with `uiState` left untouched. Case 0 with a denial should trigger the microphone notice.